The image loader factory currently takes a broad shared component and casts its delegate to a general client configuration to reach the few providers it uses per load. It should depend on a narrow holder that carries only the image-loading dependencies, so that its needs are explicit and it is decoupled from the wide configuration.

Right now ImageLoaderFactory keeps a SharedComponent, and on every call it casts provider.delegate to ClientConfig, then reads experimentsProvider, clock and imageLoaderProvider from it. The comment there says dependencies are fetched on every call and not cached, and that behaviour stays. The trouble is the coupling. The factory only needs a handful of providers, but it is tied to the whole client configuration, and the unchecked cast hides which fields it actually relies on. I plan to introduce a small ImageLoaderDeps type with experimentsProvider, clock, imageLoaderProvider, executor and requestContext. The factory will hold a MessageHolder whose delegate is that type, and the constructor parameter changes to match.

I am keeping the per-call lookup through a holder rather than passing the providers directly into the constructor, because that preserves the late-binding behaviour the comment describes. The field names mirror the old ones, so the reads further down the file probably need no change beyond the cast. Every call site that builds this factory has to supply a MessageHolder wrapping ImageLoaderDeps, and I still need to check those. A test should confirm that a factory built with a MessageHolder wrapping ImageLoaderDeps gets its experiments, clock and listener from that object when it loads an image.